The ScheduleModel constructor names its message-text parameter "context", so its doc comment has to explain that the parameter holds the content. The parameter name should match the field it fills, so readers don't mistake it for an Android Context, and the comment no longer needs that note.

Right now the ScheduleModel constructor takes a String called context and assigns it to this.content. The doc comment spends its first sentence warning that "context" actually means the message text. In an Android project, "context" reads like a Context object, so the name misleads anyone calling or reading the constructor. I'll rename the parameter to content and assign this.content = content. The explicit this. keeps the field and the parameter distinct. I'll cut the comment down to the note about date preceding time in each pair. That part still holds and is useful.

This is purely a rename. The parameter order, the types and the assignments to iD, from_date, from_time and to_date all stay as they are, so callers compile and behave the same. I'm doing the same kind of cleanup elsewhere: placeholder argument names like arg0 and o get meaningful ones, and misnamed methods get renamed to match what they do, for example updateTimerEntry becomes updateTemplateEntry and createScheduleEntry becomes createForwardEntry. No new test is needed. Existing construction of ScheduleModel should still yield the same content value.